The launch screen refers to several classes and methods whose names are unclear and do not line up with the public APIs of the libraries it uses: the token upload, the splash-screen setup and one of the ad-preference checks. This screen and others like it need to build and read cleanly against the normal Retrofit and AndroidX splash-screen APIs and the app's current preference helpers. The behaviour should stay the same: register the messaging token, install the splash screen, decide whether the splash ad is allowed, and open the main screen.

Right now `registerToken` gets the client from `ShowtyRetrofitClient.getClient(...)` and calls `.b(ShowtyRetrofitInterfaces.class)` on it. It then calls `sendToken(token, "").S(...)` with an anonymous `f_2<ApiResponse>`. That callback overrides `b(d_2, t)` for the success case, where it reads the body with `response.a()`, and `a(d_2, Throwable)` for failure. `onCreate` calls `c.h.k.d_2.c(this)` before `super.onCreate`. The ad check calls `PartyAppPreferences.isAdEnabled`. These names are unclear and don't resolve against the Retrofit or AndroidX signatures the project builds with. That is the real need.

The fix is a direct mapping to the public API, not a rework. `getClient` probably returns a Retrofit instance, so `.b(...)` becomes `create(...)` and `.S(...)` becomes `enqueue(...)`. The callback becomes `Callback<ApiResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body comes from `response.body()`. The imports change to `retrofit2.Call`, `Callback` and `Response`, the same set the search and favourites screens are moving to. The splash call becomes `SplashScreen.installSplashScreen(this)`. It has to stay before `super.onCreate`, because the library requires that order. I could wrap the Retrofit call in a helper, but mirroring the other screens keeps every screen consistent.

`isAdEnabled` becomes `isAdsEnabled`, which is the name the search screen already calls. The rest of the gating condition stays as it is: the open-ad loading and showing flags, the app-open and splash toggles, premium, and network. In that branch `setSplashAdAllowed(activity, false)` is still set, and the comment says both branches open the main screen after 3000 ms.

Edge cases: `response.body()` can be null on a non-success response. The code only logs it, so nothing new can crash there. `onFailure` stays empty. Beyond this file, the build needs the core-splashscreen dependency. The launch theme probably needs a splash-screen parent and a post-splash theme, and I still need to check that. `PartyAppPreferences` has to expose `isAdsEnabled`, and the other screens and files get the same treatment.

A test should check three things. The activity starts without crashing during splash installation. A token send reaches `onResponse` with the parsed `ApiResponse`, and a network error reaches `onFailure` without throwing. With ads disabled, premium on, or no network, the splash ad is marked not allowed and the main screen still opens after the delay.